The event and lookup helpers in this presenter lean on terse, single-letter helpers (`g.a()`, `g.a(x, y)`, `g.b(...)`, and fully qualified `c.k.g` calls) that mean different things depending on how many arguments they get. Reading `getCurrentEventId`, `parsePercent` or the element, event and team lookups, you can't tell whether a call throws, compares or checks a parameter. I want these calls to say plainly what they do, with identical runtime behaviour, including which exceptions are thrown and when. The sibling repository and view-holder classes should read the same way.

Today every lookup here follows the same shape. It reads `AppState.getBootstrapStatic()`, gets the events, elements, element types or teams list, walks it with an iterator, and stops at the first match. A no-argument `g.a()` guards each nullable value: the bootstrap, the list, each item, and the final `found`. The event lookups compare `is_current()` or `is_next()` to `Boolean.TRUE` through a two-argument `g.a`. `parsePercent` opens with `g.b(value, "value")` and then uses `c.k.g.b` and `c.k.g.a` to split on " - " and test for "%". The icon-name builder ends with `g.a(iconName, message)`.

The trouble is that one name does at least four jobs. `g.a()` throws, `g.a(a, b)` compares for equality, `g.a(obj, label)` asserts an expression isn't null, and `g.b(obj, label)` asserts a parameter isn't null. The `c.k.g` calls are written fully qualified with no import, and what they do is unclear. A maintainer has to guess from context. The repository base class and the match-stat and past-season view holders have the same problem, so I want them all to read alike.

I'll map each call to the Kotlin runtime helper whose behaviour it already has. The no-argument guard becomes `Intrinsics.throwNpe()`. The Boolean comparison becomes `Intrinsics.areEqual`. The parameter guard becomes `checkParameterIsNotNull`. The labelled expression guard becomes `checkExpressionValueIsNotNull`, and I'll update the comment that names it. The string calls become `StringsKt.split` and `StringsKt.contains`. I could switch to plain Java (`String.split`, `Objects.equals`, `String.contains`), but `String.split` takes a regex and, with limit 0, drops trailing empty strings. That could change `parts.size()` for inputs that end in the delimiter. Keeping the Kotlin functions keeps the split behaviour exactly. I also considered rewriting the iterator loops as streams, but that is a larger change with more room for slips, so the loop structure stays.

Java can't use Kotlin default arguments, so every call has to spell out the defaults. That means `ignoreCase` false and `limit` 0 for `split`, and `ignoreCase` false for `contains`. With Kotlin's `split`, a limit of 0 means no limit, which is what the current call does. `areEqual` on a null `is_current()` returns false, so events with no flag are still skipped. When no item matches, or the list is empty, `found` stays null and the final guard still throws a NullPointerException, as the existing comments describe. In `parsePercent`, an empty or non-numeric part before "%" still makes `Integer.parseInt` throw NumberFormatException.

The imports change: `app.util.collections.g` goes, and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. The Kotlin stdlib is probably already on the classpath, since `AppState.Companion` is used here, but that is worth confirming. The repository base class and both view holders need the same treatment. I should also search the project for any remaining `g.`, `c.k.g` or `c.a.i` uses, so the old helpers aren't half-retired.

Tests should pin `parsePercent`. "Name - 45%" should give 45. A string without " - ", or with no "%" after it, should take the non-percent path. "Name - %" should throw NumberFormatException. A null value should trip the parameter check. For the lookups, I'd cover:
- the first event with `is_current` true is returned,
- an event whose flag is null is skipped,
- an empty or fully non-matching list throws NullPointerException,
- the cached current event id comes back unchanged on a second call.